The volume label code in the alarm volume settings screen is hard to read. The nudged percentage sits in a local with an unclear name, `cute`, and the formatted string is held in a throwaway temporary. Tidy it so the intent is obvious, and keep the displayed value and behaviour exactly the same.

Right now the method takes `volume`, sets the `miscaro` alpha to 0.8 above 50 and to 0.4 otherwise, and then works out `volume + ((100 - volume) / 10)`. That result goes into a local called `cute`, which is unclear and says nothing about what the value is. It is then formatted with `R.string.alarm_pref_volume_percentage` into `percentageText`, and only after that is it assigned to `binding.volumeTextview.text`. The nearby comments already call this value the shown percentage, so I'll rename the local to `percentage` to match. The intermediate string adds nothing, so I'll assign the `getString` result straight to the text view.

The arithmetic stays exactly as it is. The comment's examples still hold: 0 shows 10, 50 shows 55, and 91 shows 91 because the integer division truncates. This is a purely local rename, so nothing else needs to change. A test, if one exists, should confirm those example mappings still show up in `volumeTextview`.